Java callers need typed, intention-named helpers. Applying a color and corner radius to a GradientDrawable should work from both a float radius and an int radius. Reading an element counted from the end of a list should return the list's element type rather than an untyped Any?, so callers stop casting.

CharacterHelper already has setDrawableColorRadius, which takes a color string, a GradientDrawable and a float radius. I want two thin @JvmStatic entry points over it: applyColorAndRadius with a Float, and applyRoundedColor with an Int that converts via toFloat(). Both delegate, so the coloring logic stays in one place. I'm adding wrappers rather than overloading one name, because separate names keep Java call sites unambiguous. Sibling classes are getting similar static entry points in this round.

getFromEnd currently takes ArrayList<*> and returns Any?, which forces casts at every call site. Making it generic, <T> with ArrayList<T> returning T, keeps the body unchanged. The comment still holds: i=1 gives the last element, and i=0 or i>size throws IndexOutOfBoundsException. Existing callers that cast the result probably still compile, but they need a look. A test should check that i=1 returns the last element, that out-of-range i throws, and that the int radius matches the float path.